Two problems in the progress generator. Listeners told that a phase has started can query the current phase and get the previous one instead. Calling getGeneratedFiles more than once returns every file repeated. Each call should return exactly the files the phases produced.

In the loop over getOperationPhases, notifyListeners(phase, IN_PROGRESS) runs before _currentPhase is assigned. Any listener that reacts to the IN_PROGRESS event by asking the generator for its current phase therefore sees the previous phase, or nothing for the first one. Assigning _currentPhase first and notifying afterwards keeps both orderings right. The catch block still reports the phase that threw, because the assignment still comes before execute. Listeners also get a consistent view.

getGeneratedFiles appends every phase's files into the _files field on each call and never resets it. Repeated calls therefore pile up duplicates, unless _files is a set, which needs a look. I clear _files at the start of the method. This keeps the field and the returned collection as it is now, rather than changing the return type or building a fresh local collection. Tests should cover two things. A listener must see _currentPhase equal to the phase named in the IN_PROGRESS event. Two calls to getGeneratedFiles must return the same contents.